The hand-written view binding classes look up layout and view IDs through a `common.resources.AppResources` class. Resource IDs should come from the standard generated `R` class for that package, so the bindings match normal Android usage and still resolve when the project builds.

Right now `TextOnlyBinding.inflate` gets its layout ID from `AppResources.layout.text_only` and inflates it detached from the parent. The sibling bindings use the same `AppResources` holder for their `layout` and `id` lookups: `TextViewBinding`, `IconTextBinding`, `FrameTextBinding` and `ProgressCardBinding`. Android puts resource IDs on the generated `R` class of the package, so `AppResources` is probably a name the build should not depend on. The fix is to import `common.resources.R` and switch each reference to `R.layout.*` or `R.id.*`. I could add a shim or alias class that forwards to `R`, but that keeps a needless indirection, so I'm doing the direct swap across all the binding files together.

The behaviour has to stay exactly as it is. That covers inflating with `false`, attaching by hand, the null-parent `NullPointerException` when `attachToParent` is true, and the missing-view messages that name the first child ID not found. Some other binding files change too, and any other `AppResources` references in the project still need checking. A test should inflate each binding and check that the root and its children are found. It should also bind a layout that lacks a required child and check that the error names that child.